Cancelling an order from the order-status screen no longer builds. The view model and the shared helpers it leans on have moved to a different result type, data accessor and tracking/state API. The cancel flow still refers to the old names. Cancelling must work as before. On success it tracks the event, refreshes the screen to the cancelled state and reloads the list. On failure it tracks the failure and shows the error.

Today cancelOrder calls dataSource.checkoutOrder with the cancel queries. It checks for app.gson.Result.Success and, on failure, reads an error code through getHttpResponse, falling back to result.throwable.message. It then calls trackWaitingPayment and setState. The view model now imports app.gson.Result2 as Result and talks to dataManager. The shared getHttpResponse helper is declared to take a Result2.Failure and reads its exception field, so this file has to follow suit. I will alias Result2 as Result so the `is Result.Success` and `as Result.Failure` checks read the same. I will switch throwable to exception in both the code fallback and the Failure state, and call dataManager.checkoutOrder. Renaming everything to Result2 is the alternative, but the alias keeps this file in line with the view model's own import. The tracking and state calls move to OrderStatusViewModel.trackWaitingPayment(this, …) and setLoadingState. I still need to confirm those exist with those signatures on the view model, since they are declared elsewhere.

Behaviour should not change. "success" or "failed" plus the errorCode from params["key_code"] are still passed to tracking. On success it still opens details, sets Cancelled, enables tracking, fires the action and reloads. On failure the code falls back to the exception message when the error body is not an HTTP error or does not parse. A test should pin both branches. A successful cancel should leave the Cancelled state and a reloaded list. A failed call should give a Failure carrying the same exception, and tracking should receive the right status string.